When a verified stabilized output replaces a gallery source during recovery, the source-to-output mapping should go into the shared normalization map owned by the media indexer. Today it goes to a separate registry singleton, so lookups elsewhere may not see stabilized outputs.

Right now GalleryRecoveryCallback, on a verified finalize, gets the normalizer from Singletons.videoNormalizer and calls getClass() on it as a null check. It then hands the source and target files to VideoNormalizer.recordOutputMapping together with normalizer.outputMappings. The broader move routes this to the instance reachable as MediaIndexer.normalizer and its normalizeMap, through VideoNormalizer.registerNormalizedOutput. GalleryReplaceCallback needs the same edit so both finalize paths write to one map. I'm doing a direct replacement rather than keeping the registry import, because leaving two holders for the normalizer would let the maps drift apart.

One thing changes with this: the explicit null check is gone, so if MediaIndexer.normalizer is null the call fails with a NullPointerException at the field access. I need to confirm it is initialized before any finalize callback can run. The order of the rest of the verified branch is unchanged: the mapping is recorded first, then the gallery-managed check. Unverified results still record nothing. A test should check that a verified recovery puts a source-to-target entry into MediaIndexer.normalizer.normalizeMap, and that an unverified one leaves the map untouched.